FunctionArgument no longer builds against the reworked expression API. Its pattern-matching type is still imported from the old calrira.pattern package. Its child-count method and the empty string constant also use names that the core types and other expression classes have moved away from. The class needs to line up with the current API so the project compiles and function arguments behave as before.

FunctionArgument still implements the old surface. It exposes childCount(), returns StringConstant.EMPTY_STRING for an unnamed argument's first child, and its matches method takes a calrira.pattern.MatchContext. Elsewhere the project has moved to getChildCount(), and pattern matching lives in calrira.symbolic, where the state type is MatchState. A class implementing ArgumentDescriptor that keeps childCount() probably no longer satisfies the interface, and the old import will not resolve. So this is a rename, not a behaviour change. The child count stays 3, or 4 with a default value.

I keep the adjustments in place rather than adding a bridging overload or an alias constant. Two names for one concept are what the wider cleanup is removing. The InvalidChildException message in getChild also calls the count method, so it has to follow the rename. That keeps the reported range, 0 to count minus one, correct. Any callers that still invoke childCount() on a FunctionArgument, or pass a MatchContext into matches, will need a look. A test should check that a nameless argument yields the empty constant as child 0. It should also check that the count is 3 or 4 depending on the default, and that an out-of-range index raises the exception with the right upper bound.